FileLoaderFactory implements a decoder interface through single-letter names: `e_2`, an options type `d`, and methods `a` and `b`. Anyone reading or extending the file-loading path can't tell what these do. The interface, options type and methods need descriptive names that say their role, with no change in behaviour.

FileLoaderFactory implements `e_2` from the `options` package. Its `a(source, width, height, d)` casts the source to File and wraps it in a new FileFetcher. Its `b(source, d)` casts the source to File and always returns true. These are the two halves of a resource-decoder contract, decode and can-handle. So I'll name the interface ResourceDecoder, the options type Options, and the methods `decode` and `handles`. Each override body stays exactly as it is, including the File cast in `handles` even though its result is unused.

The rename has to land in the interface and options class themselves. Every other implementer of `e_2` and every caller of `a`/`b` needs a look, or compilation breaks. Other classes with unrelated `b` methods may lose `@Override` if they turn out not to implement this interface. A test should confirm that `decode` still returns a FileFetcher for a File and that `handles` returns true.